When the document cleanup screen opens with a document UUID that does not exist or cannot be loaded, the host view model asks the screen to close, yet it still builds a fresh, empty Document under that same UUID. Callers never learn that the load failed, and the cleanup flow can go on working against a phantom document. A missing or unloadable document should count as an error. It should reach the cleanup session's error handling instead of being hidden behind a substitute object. The view model should also stop depending on the document repository, which it only needed to build that substitute.

Today DocumentCleanupHostViewModel exposes a lazily loaded document. The loading blocks on ioDispatcher and checks documentApi.isDocumentExist. If the check fails or reports false, it calls closeOnDocumentNotExist. It then does loadDocument(...).getOrNull() and falls back to constructing a new Document from documentStorage, pageFileStorage, fileIOProcessor, documentRepository, the uuid, false, and the default image size limit. The comment spells out the intent: document is never null. That is exactly the problem. A closing request goes out, but the rest of the code gets an empty document with the requested id and proceeds as if all is well.

The fix is to make the load fail loudly: loadDocument(documentId).getOrThrow(). The existence check and closeOnDocumentNotExist stay where they are, so the close request still happens first. The lazy initializer then throws. I am not keeping a nullable document, because the interface property is a non-null Document and callers would all need to change. I am not keeping the fallback with extra flags either, because any synthesized document risks being persisted under a uuid the caller never created. The thrown failure needs somewhere to go. I'm adding an override of documentError(error: String) that wraps the message in Result.InvalidDataError and routes it through sessionError. That logs it and emits it on closeAction, the same as other session errors. I still need to confirm that documentError is declared on one of the interfaces the view model implements, and that the cleanup view model reading document catches the exception and calls it.

With the fallback gone, documentRepository has no other use. I'm removing it from the view model's constructor and from the module's provider method. The generated Dagger artifacts follow from that. The factory drops its DocumentRepository provider, and DaggerDocumentCleanupBaseComponent drops documentRepositoryProvider, its nested DocumentRepositoryProvider class, the import, and the extra argument to the factory's create call. The component then no longer asks SDKUIComponent.documentRepository() for anything. The module's internal provider functions also get explicit JvmName annotations so the generated code's reference to provideDocumentCleanupConfiguration$rtu_ui_v2_bundle_release resolves consistently.

One edge case is a failed existence check followed by a load that happens to succeed. In that case a close is requested but the document is returned normally, which is the same as before. Another is that lazy reruns the initializer on each read after a failure, so repeated reads should not spam errors unexpectedly; this is worth checking. Tests should check three things. An existing uuid yields the loaded document. A nonexistent uuid emits on closeAction and makes reading document throw, with no new document written to storage. documentError produces an InvalidDataError emission carrying the given message.